In the MingShi teacher list fragment, pulling down to refresh while the list is showing can crash, and so can a failed request that returns after the user has left the screen. Refresh and network failures should never crash the app.

On pull-down refresh, onPullDownToRefresh resets curPageNum to 1 and clears courseList, then calls getData(1). It never tells minShiAdapter that the backing list emptied. Until the response comes back, the ListView still holds the old item count, so any scroll or layout pass in that window can index into an empty list. It probably also trips the adapter's check that its contents did not change without a notification. Calling notifyDataSetChanged right after the clear keeps the view in step. I want that more than deferring the clear until new data arrives, because the refresh should visibly reset the list.

The two failure callbacks, the list-fetch error listener and the onFailure of the other HTTP request, both call Toast.makeText with getActivity() and getString. If the fragment has been detached by the time the response arrives, getActivity() is null and the toast crashes. I wrap each toast in a null check on getActivity(). The curPageNum rollback stays outside that check, so the page counter is still corrected even when the toast is skipped. A test should detach the fragment, fire both failure paths, and expect no crash. A second test should clear the list mid-refresh and confirm the ListView sees zero items.